The shop-city model keeps a city's service list and its late-night service fee settings: fee, start time, end time and percent. They can be set but never read, so screens that need a city's services or its late-night surcharge cannot show them. Make these values readable.

JsonShopCity holds a services list and four late-night fee fields: serviceLateNightFee, serviceLateNightFeeStartTime, serviceLateNightFeeEndTime and serviceLateNightFeePercent. It exposes setters such as setServiceLateNightFee, but has no getters for these fields. Probably they are filled from the server JSON. Callers can build or populate the object, but nothing outside can read the values back. Code that works with night-fee times, such as DateUtils.isTimeWithinRange or getTimeNightFee, probably needs these strings from the city.

I'll add plain getters that return the stored values as they are: the ArrayList<JsonShopService> itself and the raw strings, with no parsing or defaults. Formatting and range checks already sit in DateUtils, so the model stays a simple holder. A field may come back null when the response omits it, so callers have to cope with that. A test could populate a city, for example through Gson or the setters, and assert that each getter returns exactly what was set.